When the home screen opens, a page's lazy loading can run as soon as the pager marks the page visible, even before that page is resumed. This can send duplicate weather requests or touch views that are not ready. Loading should happen only for a page that is actually resumed and shown.

In BaseFragment, setUserVisibleHint records the hint in isVisible and calls lazyLoad whenever the hint becomes true. A ViewPager typically sets the hint on its current page before that fragment has created its views or been resumed. So lazyLoad can run too early, against views that are not there yet. If another lifecycle path in the class also triggers a load, that probably produces a second weather request for the same city. I need to check how the first page gets loaded elsewhere so that guarding this path leaves that page still loading.

The smallest fix is to add isResumed() to the condition. isVisible is still set before the check, so a later lifecycle hook can use it. A page that is swiped to after it has been resumed still loads each time it becomes visible, and the class comment should say "resumed" to match. Tests should start the launcher activity, wait until the page background is a BitmapDrawable, and check the rendered city weather. They should also count the requests for woeid 2161853, because that count shows whether the page loads twice.